The Downloaded tab in the main screen shows the files in the music folder, newest first, but it seems to read that folder only once. When a file's modification time changes afterwards (a file is re-downloaded or replaced, for example), leaving the tab and coming back still shows the old order. The tab should re-read the folder and re-sort each time it is shown, so the newest file is always at the top. This matters because people open that tab right after a download finishes and expect to see it first.

Today the test for the Downloaded tab writes two files, sets their modification times, starts the main activity, opens tab 4 once and checks that the `.mp3` with the newer timestamp comes before the `.mp4`, with the right icon. That only shows the sort is correct at the moment the list is first built. It says nothing about what happens when the tab is shown again, and I think the production side probably builds the adapter once when the tab or activity is created and never reloads it. That is the behaviour to fix, and the test has to be able to tell the two apart.

On the production side, the listing probably needs to move into a path that runs every time tab 4 becomes visible, rather than only at creation. Hooking a file watcher on the directory is an option, but it adds lifecycle handling and is hard to drive in a Robolectric test. Reloading whenever the tab is shown is simpler and matches what the user actually does. I still need to check where the tab switching lives and which callback fires on a repeat visit, so that going from tab 0 back to tab 4 really rebuilds the list.

For the test, I keep one `MainActivity` instance instead of a throwaway `Harness.startMain()`, because the check needs a second visit to the same screen. After the first set of assertions, I move the video's modification time to a point later than the music file's, switch to tab 0, switch back to tab 4, and assert that row 0 is now `clip.mp4 / Video`. If the list were cached, row 0 would still be the mp3, so this pins down the refresh exactly. I also rename the files from `old`/`new` to `song`/`clip`, because the old names would read wrong once their order flips partway through the test. The mp3 is now written before the mp4, so if the sort fell back to write order instead of the set timestamps, the first assertion would probably fail. The test name changes to say the order holds each time the tab shows.

An edge case is that only timestamps change, not the number of files, so I keep the count check only for the first visit. I also make sure the `setLastModified` value I use for the video is clearly larger than the music file's.

While in the file I tidy the imports. `Activity` and `TextView` get imported so that `submit` and `tappingAResultPlaysIt` no longer spell out fully qualified names. `assertNull` comes out because it is unused.